In RewardVideoAdManager, showAd repeats the same showVideoAd call in both the "already have a wrapper" branch and the "create a new one" branch. I want the duplication gone so the show call lives in one place and can't drift between paths. Behaviour must stay exactly the same.

Right now showAd checks whether rewardVideoAd is null. If it isn't, it calls showVideoAd(activity, AdHelper.adData.VIDEO, handler, sceneName) on it. If it is, it builds a new RewardVideoAd from the activity and then makes the identical call. The only real difference between the branches is whether the wrapper has to be created first. So I'll turn the null check into a guard that just creates the wrapper, then make one showVideoAd call after it. I'll keep the comment about the new wrapper being held until its ad hides, since it still describes the creation path.

The order of operations doesn't change: creation still happens before the show, and a preloaded wrapper is still reused. Whatever clears rewardVideoAd elsewhere isn't touched, though that lifecycle is probably worth a look later. A test should check two things. With a preloaded wrapper, showVideoAd is called once on that instance and no new one is made. With a null field, a wrapper is created and showVideoAd is called once with the same arguments.